On the nick-name maker screen, opened from the "create nick name" card on the home screen, tapping the text input should bring up the soft keyboard so the user can start typing right away. No test covers this today, so a regression where the tap leaves the keyboard hidden would go unnoticed. We want an automated check that a tap on the input field shows the keyboard.

The test class already builds the nick-name activity from the home card with the `fromHome(R.id.lyt_create_nick_name)` intent and uses an `idle()` helper to drain the main looper. Its existing tests cover favourites and the intent that starts when a style is tapped. Nothing checks what happens when the user taps the `edt_input_stylish_text` field. Whether the keyboard appears probably depends on focus and touch handling in the activity or its layout, and that still needs a look. I am not changing production code here, only pinning the behaviour down.

I could call `requestFocus()` or `performClick()` instead, but both skip the real touch path, and that path is what the user goes through. So I dispatch a real ACTION_DOWN followed by ACTION_UP 50 ms later at (5, 5), which is inside the view's bounds. I then idle the looper so any posted showSoftInput call runs. Last, I ask Robolectric's shadow InputMethodManager whether `isSoftInputVisible()` is true. That needs new imports for `SystemClock`, `MotionEvent`, `InputMethodManager` and `assertTrue`. If the test fails, the failure shows that the field does not open the keyboard on tap, and the production side needs a fix.